The small callback classes around ProblemReplyActivity store their captured values in fields with unclear names like arg$1 and take untyped parameters named obj. That makes the code hard to read and maintain. Each field and parameter should be named for what it holds.

The JSON image consumer holds a single JSONArray in a field called arg$1. Its accept(Object obj) casts obj to ImageBean and passes both values to ProblemReplyActivity.addAttach. The name says nothing about the array. Since addAttach already calls its own parameters attaches and bean, I'll reuse those names: the field becomes attaches and the accept parameter becomes bean. Behaviour stays exactly the same. The cast still throws ClassCastException for anything that isn't an ImageBean, and the class, factory and constructor signatures don't change, so callers are unaffected.

The List consumer and the dismiss callback have the same problem. I'll rename them the same way, to images and dialog, so the family of callbacks reads consistently. I'll also give the camera and back-click helpers names that say what they do, and update their call sites in ProblemReplyActivity. A test should confirm that accept forwards the bound array and the bean to addAttach unchanged.